The SharedPreferences keys and bundle extra names are typed as string literals wherever they are used. Examples are "userId", "userToken", "inviteUserId", "fId", "history_search_key", "market_search_text_key", "product_id_key" and "change_phone_key". The same literal is repeated across the user cache, the string utilities, the search screen and presenter, and several product and phone presenters. A typo in any one place silently reads or clears the wrong entry. These keys should be defined once, in a single shared place, and used from every call site. The stored values and the app's behaviour should stay exactly as they are.

UserCache reads and writes its preference entries through SPUtil with bare strings. saveUser puts six keys: "userId", "userName", "userGroup", "userDiscount", "seeRetailPrice" and "userToken". clearUser removes that same set by retyping every literal. The getters type them a third time. The invite code pair and the three forgot-password keys ("fId", "fName", "fMobile") follow the same pattern. clearAll removes "history_search_key" and then calls clearInviteCode and clearForgetPasswordNext. It deliberately leaves the login keys in place.

The trouble is that nothing ties these copies together. Search history is a good example. StringUtil.saveSearchText writes "history_search_key". SearchPresenter reads and rewrites it. SearchActivity's clear button removes it, and UserCache.clearAll removes it too. That makes four files that must agree on one spelling. Bundle extras such as "market_search_text_key", "product_id_key"/"product_title_key" and "change_phone_key"/"change_phone_value" have the same problem. The sender and the receiving activity each hold their own literal.

I'll gather these into the app-level AppConst class in com.selvetec.zbk.app and reference them everywhere. Inside it I'll use nested groupings, User, InviteCode and ForgetPasswordNext, for the keys that belong together. One-off keys like HISTORY_SEARCH_KEY and the bundle keys stay at the top level. I considered private constants inside UserCache, but that would only fix one file. History and the bundle keys cross module boundaries, so a shared class is the only place every caller can reach.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, character for character. Otherwise existing installs lose their logged-in user, invite code or search history after upgrading. InviteCode.USERID needs particular care. It must be "inviteUserId", not "userId", because it lives in the same preferences file as the user's own id. Colliding with User.USERID would let saveInviteCode overwrite the login. The user keys cleared by clearUser must also stay exactly the ones saveUser writes, so logout still keeps invite and forgot-password data. No semantics change here. Null values still pass through putString unchanged. The discount and retail-price parsing stays as it is, and clearAll still skips the login keys.

Other files need updating as well. StringUtil, SearchActivity, SearchPresenter, MySharePresenter, ItemMarketFragmentPresenter and ChangePhonePresenter each need the import and their literals swapped. The receiving sides also need a look: probably MarketSearchResultActivity, ItemProductDetailActivity and MainActivity's check for the change-phone extra. If a receiver keeps its own literal, the refactor only protects half of the contract. I'll search the project for each old literal to catch anything I'd otherwise miss.

A test should pin down the literal values of every constant, so that a rename can't drift unnoticed. It should also cover a few behaviours:
- Data saved with saveUser reads back through the getters.
- clearUser empties the six user values but leaves the invite code and forgot-password values.
- clearAll empties history, invite and forgot-password data but keeps the user id and token.
- saveSearchText followed by a read gives the "#"-joined, newest-first string its comment describes.